The home moments feed misbehaves in three ways. When a user scrolls quickly, a post's translate button and translated text sometimes appear or vanish according to another post's language, because the language check that finishes late still acts on a row that now holds a different post. The language identifier is never released after each check. Posts that come back without a count object crash the feed when the like and comment numbers are filled in. The translate controls should always reflect the post actually on screen, and posts with no counts should show empty numbers instead of crashing.

Today, in the bind method of TAppHomeMomentsBaseViewHolder, a post with text that needs a language check asks LanguageIdentification.getClient() for a client. The result is stored in a variable typed as LanguageIdentification, which is the factory class and not the client type. The code then starts an asynchronous detection. Its success listener hides or shows the chakanfanyi and fanyineirong views, and its failure listener calls chakanfanyiProcess with data.getCircle(). Neither listener knows whether the holder has been rebound. RecyclerView reuses holders, so a detection that finishes after the row has scrolled away and been bound to another post updates the wrong row. Nothing ever closes the client either, so each language check leaves one open.

To fix the stale result, I mark the view with the post it currently represents. At bind time I set a tag on chakanfanyi using the R.id.chakanfanyi key, with the value data.getCircle(). Each callback first checks that the tag is still that same object and returns early if not. I compare by reference on purpose. The same circle instance is what was bound, and a rebind replaces the tag with a different object. An id-based check would also work, but the reference check needs nothing about the circle type that I have not verified. Cancelling the ML Kit task is the other obvious route, but the task API has no simple cancel here, so a guard is simpler.

I set the tag before the empty-text branch, so posts with no text also overwrite any earlier tag. A late callback from a previous post then never matches. For the client, I type the variable as LanguageIdentifier and make it final so the anonymous listeners can use it. I close it at the start of both callbacks, before the staleness check, so it is released even when the result is thrown away.

Separately, data.getCircle().getCount() can be null, and the praise and comment formatting dereferences it straight away. I wrap both calls in a null check and set both text views to empty strings otherwise. Clearing them matters because a recycled holder would otherwise keep the previous post's numbers. Other places in this class or elsewhere may also read getCount(), such as the like toggle, and they still need a look.

A test should bind a holder to post A, rebind it to post B before A's detection completes, and then complete A's task. Post B's translate views must stay untouched, and the identifier must still be closed. Another case should bind a circle whose count is null and check that binding succeeds and both number views are empty.